The snapping list view misbehaves. After a swipe it can fire the snap, and the rebound-finished callback, more than once for a single release. It can also crash when it tries to snap before a handler is set or after detach has cleared it. Separately, scrollListView always gets a row height of zero, so its distance math is meaningless. Each release should snap exactly once, should never crash for lack of a handler, and should use the real row height.

Right now scroll() is called from a polling thread roughly every 100 ms. It checks yidong, posts a runnable to handler, and only clears yidong inside that runnable. If the main thread hasn't run the first runnable by the next tick, the loop sees the same non-zero yidong and posts again. That gives duplicate smoothScrollToPositionFromTop calls and repeated onReboundFinish callbacks. There is also nothing guarding handler. The constructor comment says setHandler must come before the first non-zero yidong, and detach apparently clears it too. A null handler means a crash on the polling thread.

I'll read handler and yidong once into locals. I'll proceed only if the offset is non-zero and the handler is non-null, and clear yidong before posting. Then each pending offset is consumed exactly once. I'm not moving the clear into a synchronized block. A touch event could race with the clear, but the worst case is dropping one stale offset, which is acceptable for a snap. Reading handler into a local also avoids a check-then-use race with detach. The offset's sign still decides the target: the first visible position if positive, the next one if negative. Both comments need rewording to match.

In scrollListView, a view from View.inflate with a null parent is never measured, so getMeasuredHeight returns 0. I'll measure it with UNSPECIFIED specs first. Tests should check that one release yields exactly one onReboundFinish even when the main looper is paused across several ticks. They should also cover scrolling with no handler set, and that measuredHeight is positive.